Tests that use the Robolectric driver have no way to put the app into a logged-in state the way a real user does, which is by adding a shop by key. They also cannot simulate a process restart. Both are needed to test that the account and cart persist across launches. Tests should be able to do both through the real app code.

Today the Driver helper can give a test the application context and can open the launcher, but it has no step for logging in. A test that wants an account has to set one up by hand, and that path could differ from what AddShopPresenter actually does. I want the login to go through the same route the app uses. That means calling the account service's login with the key through Client.getInstance(), blocking on the first response, and handing that response to AccountManager.getInstance().login. Faking stored state directly would bypass the code under test, so I won't do that.

For a restart I call onCreate on the application again. The comment says App.onCreate restores the account and cart from storage. I still need to check whether calling it a second time in the same process causes problems, for example singletons that are already set up. The tests built on this should add a shop, restart, and then assert that the account and cart come back. Separately, the grid item height in ProductAdapter changes to WRAP_CONTENT.